The date formatting used by the transfer history and ticket use history screens should move off the in-house `el.DateFormatter` and onto the threetenbp `DateTimeFormatter`. The goal is for date display to rely on a standard, maintained library, with every place that reads those formats still compiling and working.

CallbackObserver is a single observer that dispatches on a case number. Two branches, case 2 and case 18, read a static DATE_FORMAT into a local, from TransferHistoryFragment and from TicketUseHistoryDialog. Both locals are typed as el.DateFormatter. Once those fields become org.threeten.bp.format.DateTimeFormatter, this file stops compiling, so the import and both local types have to change with them. The local is never used after it is assigned. Each branch only checks the callback with Intrinsics.checkNotNullParameter and invokes it with the value. Behaviour here does not depend on the formatter type.

I could delete the unused read altogether. However, it probably keeps the owning class's static initialisation in the same order, so I retype it rather than remove it. The other dispatch cases are untouched. I still need to check for any remaining el.DateFormatter users elsewhere. A test should confirm that cases 2 and 18 still forward the value to the callback.